The playback, reader and bookmark code opens the shared preferences file and calls several Android APIs with bare integer literals, such as a mode of 0 with a "0 - for private mode" comment. Elsewhere there are raw numbers for toast length and TTS queue mode, and a raw string for the clipboard service. These magic values hide intent and are easy to get wrong when copying code between classes. I want every such call to use the framework's named constants so the meaning is clear at the call site. Behaviour must stay the same: the same preferences file, same keys, same defaults, same stored values.

In FKExoPlayer, every access to "FamousFiveSharedPref" passes 0 as the mode. That happens in saveStateToZero, in the method that writes timeElapsed, in the resume path that reads the key and seeks to it, in getPlaybackSpeed, and in selectNewPlaybackSpeed. Most of these calls carry a trailing comment explaining that 0 means private mode. The comment is there only because the literal says nothing by itself. Context.MODE_PRIVATE is the named constant for that value, so swapping it in does not change the mode actually passed. The comment becomes redundant and can go. I keep the file name, the saveStateKey and "PlaybackSpeed" keys, the 0 and 1.00f defaults, and the commit() calls exactly as they are, because stored positions and speeds must keep loading after the change.

The same pattern appears in PlayerActivity, AudioBooksManager, ReaderActivity and SaveLocationTask, so I apply the fix to all of them together. Otherwise the codebase ends up with mixed styles for the same file. Inside activities I can use the inherited MODE_PRIVATE. In AudioBooksManager and SaveLocationTask I use Context.MODE_PRIVATE, and SaveLocationTask needs an android.content.Context import for that. ReaderActivity has related literals: the toast duration 1 becomes Toast.LENGTH_LONG, queue mode 0 becomes TextToSpeech.QUEUE_FLUSH, and "clipboard" becomes Context.CLIPBOARD_SERVICE. The nearby comment about the queue mode should be reworded to name the constant. I could instead pull the file name into a shared constant or helper, but that is a larger refactor. For now I am only naming the framework values.

Since the goal is no change in behaviour, a test should write a position with FKExoPlayer and read it back through the PlayerActivity path, and do the same for PlaybackSpeed. It should confirm the defaults stay 0 and 1.0 when nothing has been saved, proving every caller still shares one preferences namespace.